The tampering warning dialog still depends on the old `StorageHelper` storage type and a separate `AppExitHelper` exit helper. The rest of the core UI is moving to the kommons `PreferenceStorage` and the shared dialog utilities. This activity has to follow, so it keeps building once the old types are gone. The dialog must behave as before: it remembers the "ignore warning" choice or terminates the app.

Today the activity reaches the preference store through `storage.provider.preferenceStorage()`. When the user picks ignore, it writes `tamperingsIgnored` as the string "true" and then finishes. Both the terminate button and the hook/debug/simulator dialog call `AppExitHelper.exitApp(this)`. `StorageHelperInjector` now resolves `PreferenceStorage` from Koin instead of `StorageHelper`, so the old provider path no longer fits. I'll read the store from `storage.cache.get()` and cast it to `PreferenceStorage`. I'll route both exit paths through `DialogUtils.exitApp`, which avoids keeping a one-off helper import alive.

The cast is the risky part. If the cache ever holds something other than a `PreferenceStorage`, the ignore button throws instead of saving. I still need to check what `CacheProvider`'s cache is registered with. The stored value must stay a string, not a boolean, because whatever reads it probably expects that form. Tests should check two things: that ignore writes the string "true" under `tamperingsIgnored` and finishes the activity, and that both terminate buttons reach the shared exit call. Other users of `StorageHelper` and `AppExitHelper` probably need the same migration.